Across the app, presenters, dialogs and activities each decide whether a server reply succeeded by comparing its code against the bare string "200". The same literal is repeated in dozens of places, including the four request callbacks of the logistics presenter. That makes the success rule hard to find and easy to get wrong, and any change to it means hunting through every file. Every success check should rely on one shared definition of the success code. Behaviour for callers must stay the same.

In this logistics presenter, four callbacks receive a BaseResponse: the info request, the planned route, the real route list, and the plan position. Each one checks the response for null. It then compares "200" with getCode(). On a match it passes getData() to the matching view method, such as getInfoSuccess or getPlanSuccess. On any other code it passes getMsg() to onFail. The literal is written out again in each callback, and the same pattern repeats in many other presenters. I want the literal defined once, next to the networking helper OKUtils, so every caller reads the same success code.

I keep the comparison in the form constant.equals(response.getCode()) so a missing code is still treated as a failure rather than throwing. Some other files call equals on getCode() instead, which throws when the code is null. I leave that as it is: this work only swaps the literal and does not change any caller's control flow. Each callback also wraps getMRootView() in Objects.requireNonNull, so a detached view still throws. That stays unchanged.

The constant has to exist in OKUtils with the value "200". Each touched file probably needs an import of OKUtils unless it already has one. Once that is done, I should search for any remaining "200" comparisons. A test should confirm that a response coded "200" still goes to the success callback with its data. It should also confirm that other codes, and a null code, still go to onFail with the message. Finally, a null response should trigger neither path in this presenter.